Code that reads an article has to know which field holds what: the byline lives in one field, the lead in another, the server id in a field named like a title. Access and comment rules also need interpreting. I want readable accessors on the article so callers stop depending on these mappings.

Today the article's data sits in public fields whose names don't match what they hold. The byline is in bodyText and the lead (annotation) is in headlineText. The server id, which keys requests and translations, is in name. Paragraphs are in textLines. Whether comments are allowed has to be read as the negation of restrictions.commentsDisabled, and full access means displayMode equals 2. Every caller repeats these mappings, which makes mistakes easy. I'm adding small named getters instead of renaming the fields, so the parser keeps writing to the existing fields. getKey and getId both return name, because callers think of it both ways.

Edge cases: getIssueId returns null when there is no issue. isAccessible is true only for exactly 2, which per the parser's behaviour is also the value when the server sent none. That default still needs a look. commentsAllowed assumes restrictions is never null, which I should check. Tests should pin each getter to its field, isAccessible for 2 versus other values, the inverse comments flag, and the null issue case.